The hand-written response adapters are built against a `JsonAdapter` interface and `JsonWriter2` type, not against Apollo's own adapter API. Some of them also use `read`/`write` instead of `fromJson`/`toJson`. They need to compile and plug into Apollo's generated code and `Adapters` helpers like normal Apollo adapters.

Right now `EngagementAdapter3` implements `JsonAdapter<OnWorkspaceEngagementCreatedSubscription.Engagement>`. It already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`. The file imports only `JsonReader` and the subscription type, so `CustomScalarAdapters` and the writer type have no import from Apollo. The fix is to make it implement Apollo's `Adapter<T>` and import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the Apollo api packages. I'm not adding a local alias for `JsonAdapter`, because an alias would keep hiding that these aren't real Apollo adapters. I also need to check this file's `toJson` for any `JsonWriter2` parameter and switch it to `JsonWriter` too.

The same change runs across the other adapters. Some, like `EngagementCreatedAdapter`, also rename `read`/`write` to `fromJson`/`toJson`, and that includes calls on `Adapters.nullable(Adapters.obj(...))`. A few need `missingField` or `Optional` imported. The check is that the module compiles, and a round-trip test should show a `__typename`-dispatched engagement still parses through its matching fragment adapter.